The main activity has accumulated clutter that produces compiler warnings and makes the code harder to read. The three "remove view" buttons for time, weather and greetings each have their click handler registered twice in the same setup block. The first album image's URL is read through an explicit cast that should not be needed. The layout-change listener spells out fully qualified view types where the short name should do. I want this tidied so the file builds cleanly and reads clearly, with no change to what the user sees or how the buttons and album image behave.

The click-listener setup registers `onClick` on `tvRemoveTimeView`, `tvRemoveWeatherView` and `tvRemoveGreetingsView`, then does it again right after. Since `setOnClickListener` replaces any earlier listener, the second calls overwrite the first and the first set is dead. I drop one copy and keep the other. Behaviour stays the same because both copies pass the same `onClick`.

The album image is loaded in two places: the initial config path and the observer that assigns `tv.album_Info = it.info as AlbumInfo`. Both cast `albumList.list[0]` to `ImageInfo` before reading `url`. This only makes sense as a redundant cast, or as a workaround for the list not being typed with that element type. I want `albumList.list[0].url` to compile directly, so the element type of `AlbumInfo.list` needs checking and probably tightening in the bean. That is the part that reaches beyond this file. Once that works, the `ImageInfo` import has no other use here and goes away. I keep the empty-list guards as they are, so an empty album still leaves `ivCurImage` untouched on the initial path.

For the layout listener I switch `android.view.View.OnLayoutChangeListener` and the `v` parameter type to plain `View`. That relies on `android.view.View` already being imported in this file, which I still need to confirm, or add the import if it is missing. The listener logic itself stays the same: it removes itself and calls `renderViews()` once, on the first layout pass. I am leaving the self-removing listener in place rather than switching to a `doOnLayout`-style helper. A helper would change behaviour subtly when the view is already laid out, and that case is handled by the other branch.

A test should pin down three things. Tapping each remove button still triggers its handler exactly once per tap. When the album config has a non-empty list, the first image's URL still goes to Glide on both the initial and update paths. An empty list does not crash.